Pressing Back while a video plays full-screen on the journey detail screen does not leave full-screen. The activity's Back override pops the navigation stack instead, so the user lands on the previous screen with the video still full-screen. Back should first let the screen exit full-screen.

MainActivity overrides onBackPressed with a `when` chain. It first closes the journey settings if they are open, then closes the end drawer if it is open, then calls navigateUp on the main nav controller. If nothing could be popped, it falls back to the double-press-to-exit toast. Callbacks registered with onBackPressedDispatcher are only reached through super.onBackPressed(), which this chain never calls before navigateUp. A fragment's own Back handling, such as the detail screen's exit from full-screen, therefore gets skipped. The test works around this by calling the dispatcher directly.

I'll add a branch after the drawer check and before navigateUp. When onBackPressedDispatcher.hasEnabledCallbacks() is true, it delegates to super.onBackPressed(). Settings and the drawer keep priority, and plain navigation still goes through navigateUp whenever no screen has claimed Back. One thing to look at: if some screen leaves a callback enabled permanently, navigation would never be reached through this path, so callbacks should be enabled only while they are needed. The test should call activity.onBackPressed() itself. It should check that the fake media frame becomes GONE and the destination stays journeyListItemDetail, and that the next press navigates away.